When the phone is turned while one of our alert dialogs is open, the dialog comes back without its title, description or button texts, because the texts are not restored with the dialog. The same happens to the other small choice dialogs. A dialog should look the same after a rotation as before it, so the user can still read it and close it.

Right now LiveArtAlertDialog keeps its title, description and the three button texts only as constructor properties. After a rotation, the fragment manager rebuilds the dialog through the no-argument constructor. Because every parameter has a default, that constructor exists, and it runs with all the texts set to null. The class comment says missing parts are hidden with GONE, so the rebuilt dialog comes back with nothing in it. The other dialogs get a no-argument primary constructor plus a secondary constructor that fills the arguments. Here I would rather keep the primary constructor with its named, defaulted parameters, so existing callers don't change. I turn the texts into plain parameters, write them into the arguments Bundle in an init block, and read them back through getters on requireArguments().

On a rebuild, init first writes a bundle of nulls. The restored arguments probably replace it before the view is built, and I should confirm that. The getters are only read while the view is set up, so they see the restored values. The listeners cannot go into a Bundle, so a rebuilt dialog has none. I still need to check what the buttons do in that case. The test should open the progress note, rotate, expect "Profile completeness" as #tvAlertDialogTitle, and then tap Close.